The generated Hilt base class for the sleep month details fragment does not build, because its context wrapper type is referred to by a name that does not resolve in this file. The fragment should compile again and keep its current behaviour: one wrapped context built on first attach, and a layout inflater whose views can reach this fragment's Hilt component.

Right now the class keeps `componentContext` as a `FragmentContextWrapper` and builds one directly in two places: in `initializeComponentContext`, guarded by the null check so only the first attach creates it, and in `onGetLayoutInflater`, where it wraps the inflater for `cloneInContext`. The only related import is `ViewComponentManager`. The wrapper class is probably nested inside it, and importing the outer class does not make the bare nested name usable, so the references most likely fail to resolve. I could import the nested class itself, but `FragmentComponentManager` is already imported and provides a `createContextWrapper(context, fragment)` factory for this job. That keeps the code from depending on where the wrapper class lives. The factory returns a plain `ContextWrapper`, so the field becomes `android.content.ContextWrapper` and the now unused `ViewComponentManager` import goes away.

The once-only creation and the `disableGetContextFix` read stay as they are. I still need to check the rest of this file for any use of `componentContext` that needs the narrower type. The sleep day fragment base has the same problem and gets the same fix. A test should confirm that the class compiles, that `getContext()` after attach returns the same wrapper each time, and that views inflated through the fragment's inflater can still find the fragment's component.